The Albums tab keeps three near-identical observers that count the items in the image, video and recently deleted lists. Each differs only in which row's count it writes. Any fix to the counting has to be made three times, so the copies should be folded into one shared behaviour.

Right now VideoListObserver (kind 14) is its own Observer<Object>. It holds the fragment and kind, returns early when the value or the fragment's binding is null, and otherwise writes the size of MetadataParser.parseAll on the list into tvTotal1. DeletedListObserver (kind 13) does the same into tvTotal2, and ImageListObserver (kind 12) into tvTotal. The only real difference is the target TextView, and that is already implied by the kind each observer is built with.

I'll make ImageListObserver non-final and have it pick its TextView from kind: 14 goes to tvTotal1, 13 goes to tvTotal2, and anything else goes to tvTotal. VideoListObserver and DeletedListObserver then just extend it and pass fragment and kind through. I keep the subclasses instead of removing them, because callers probably construct them by name. That needs a look before I drop anything.

One edge case matters: a caller passing a kind other than the one the class name implies would now write to a different row. A test should check that each kind updates only its own count and that null values or a null binding leave every count untouched.